The customer mapper fills a field that is no longer called memberIdReference on CustomerEntity. The stored customer's idEntity needs to reach the entity under the field's current name, so the module compiles again and the value is not lost when a saved customer is read back.

Right now CustomerDtoDataMapper builds a CustomerEntity and passes origin.idEntity as memberIdReference. The KDoc says the same thing. The domain model in core_model probably names that field idEntity now. This fits the wider rename across the project, which shows up in the repository's named arguments (origin instead of from, cpeChangeRequest instead of cpe) and in the REST mapper's field names. So the constructor call breaks. The fix is to pass origin.idEntity as idEntity. I can also drop the KDoc sentence about memberIdReference, because once both sides share the name it adds nothing.

I am not adding a compatibility alias or a second property. A straight rename keeps the DTO and the entity symmetric. I still need to check the reverse mapping further down in this class, and any other callers that read memberIdReference, because they probably need the same rename. A test should map a CustomerDto with a known idEntity and check that the entity's idEntity matches it. It should also check that documentIdentity stays null when either the document type or the document number is null.